The onboarding activity's peer still registers its callbacks on the generic lifecycle event bus. Other activity peers get their account through the activity's AccountController. Onboarding should get its account the same way, so that it sees the loading, account-ready, changed and no-account cases the other screens see.

Right now the OnboardingActivityPeer constructor takes an EventBus. It builds OnboardingCallbacks with itself as owner and case 0, and subscribes them through forScope(LifecycleScope.scopeOf(activity)), which ties the subscription to the activity's lifecycle. The sibling peers are moving onto AccountController's configure(...).setCallbacks(...) API, and AccountMigrator onto its setCallbacks(...), so onboarding should follow. I'll take an AccountController and configure it with the plain per-activity configuration. That configuration carries the activity and has no requirements.

I won't use the builder with require(AccountLookup), as the edit and detail peers do. Onboarding never asked for a requirement, so adding one would change which accounts reach it. The owner must stay this, because case 0 casts the owner back to OnboardingActivityPeer. Since each setCallbacks call adds another set, the constructor must register only once. Whatever builds this peer must now pass an AccountController; that code still needs a look. A test should check two things. An intent carrying "account_id" should deliver that account's context to the callbacks. With no account available, the callbacks should get NoAccountAvailableException.